Several setters on the setting entity take parameters whose names don't match the property they set: lineNum, userRoleAttr, groupName and setSearchTimeout. This misleads readers, and elsewhere it has prompted explanatory comments. Each setter's parameter should be named after its own property, so the interfaces read consistently.

In SettingEntity, setSuperuserLineNum takes lineNum and setObjectAttrRole takes userRoleAttr. setObjectAttrLeader takes groupName, which suggests a group, not a leader attribute. setSearchTimeout takes setSearchTimeout. Java interface parameter names carry no meaning to callers. Active Objects derives columns from the accessor method names, so renaming the parameters changes no behavior or schema. The fix is simply to name each parameter after its property. I considered documenting the mismatches in comments, as the companion classes do today, but that only preserves the confusion.

The same cleanup belongs in the sibling code. SettingMng's setters need the matching renames, and its explanatory comments become stale and should go. The same pattern of renames and stale-comment removal applies to the issue, line-list, config, doc and sign-user entities and their model classes, which probably also rely on this-qualified assignment once parameters shadow fields. No test beyond compilation is really needed. At most, I could check that a set/get round trip still returns the value.